The player disposable effect casts its scope argument to a local `runtime.DisposeScope` type, while Compose hands it the real disposable-effect scope. The cast can fail at runtime, and it keeps a custom type that doesn't match Compose. The effect should accept the scope Compose actually supplies.

`PlayerDisposableEffect` implements `Action1`, and its `invoke` takes an untyped `Object scope`. It casts that to `runtime.DisposeScope` before working with the `ExoPlayer` and `TokenManager` fields it holds. When Compose runs the effect, the scope it passes is `androidx.compose.runtime.DisposableEffectScope`. So the cast to the local type probably fails, unless something bridges the two, and that still needs a look. The simplest fix is to import and cast to `DisposableEffectScope` directly. I can keep the local variable name `disposeScope` so the rest of the body stays untouched.

Any other classes that use `runtime.DisposeScope` probably need the same change, and the type itself may then be unused. Whatever builds the dispose result from `disposeScope` also has to match what the real scope offers, for example `onDispose`. A test should run the effect with a real `DisposableEffectScope` and check that disposing it releases the player without a `ClassCastException`.